The generated view injectors, including the one for StoreTmpTokenFragment, are generic classes that implement ButterKnife.Injector. The project wants each of them to be a plain class whose inject and reset are static methods typed to the concrete fragment. The reason is to match how injectors are being used across the app and drop the per-instance generic indirection.

Right now StoreTmpTokenFragment$$ViewInjector is declared with a type parameter T bounded by StoreTmpTokenFragment and implements ButterKnife.Injector<T>. Its overridden inject looks up required views such as R.id.tmp_token and assigns fields like mTmpToken. Its reset nulls mTmpToken, mOkCover and mShareBtn and leaves the click listeners in place. Nothing in the body relies on T being anything more than StoreTmpTokenFragment, so the generic wrapper adds nothing.

I'm making inject and reset public static, taking StoreTmpTokenFragment directly, and dropping the interface. The other injectors (RecordBaseFragment, SelectBookFragment, PurchaseManager and the rest) get the same treatment so they all stay consistent. I'm not keeping the interface alongside static helpers, because that would leave two entry points. The bodies stay the same, so the binding behaviour does not change. What still needs a look is whatever creates these injectors and calls them through ButterKnife.Injector. That code probably has to call the static methods by class name instead, or it will no longer compile. A test should check that inject still fills in the three fields and that reset clears them to null while the listeners stay attached.